Several suspending call sites pause through a project-local helper, delayCoroutine from app.quarozo, when the standard kotlinx.coroutines delay does the same job. Move these call sites to the standard delay so the code has one obvious way to wait, with no behaviour change.

In ConvertAndShareAudio the flow pauses twice for 2000 ms through delayCoroutine. One pause keeps the size toast visible before the conversion result replaces it. The other follows the result toast. The same helper paces the backoff loops in ConfigFetcher, UiConfigFetcher and GetAgentRecommendationUseCase. The helper is probably just a thin wrapper over delay, and keeping it around adds an indirection and a dependency on app.quarozo. I swap the import for kotlinx.coroutines.delay and call delay with the same millisecond values. I could keep the wrapper and only change its body, but that leaves the indirection in place.

I still need to confirm that delayCoroutine adds nothing beyond suspending: no dispatcher switch, no clamping, no logging. Even if it is a suspend function, being cancellable could change, since suspending does not by itself make a wait cancellable the way delay is. I also need to check whether any other callers remain before the helper can go. A test should pin that the 2000 ms toast ordering survives under virtual time, and that cancellation during the wait still stops the flow.